When a site's images are loaded, each image is added to its group through a separate post to the main thread. This queues one runnable per image and delays images from appearing. Images should join their group right away without corrupting the list the page is reading.

Right now the loader walks the images on its background thread. For each image it captures the current `siteInfo` and `imgInfo` into final locals and posts a runnable to `sHandler`, and that runnable appends the image to `group.imgs` on the main thread. That keeps the list single-threaded, but it costs one message per image. The images also only show up once the main thread drains them.

I want to add directly from the loader thread instead. The group may already be posted and visible, so a plain add would race with the page. I'll guard the add with `synchronized (siteInfo.imgs)`. That only works if SitePage reads and prunes `imgs` under that same monitor, and I still need to check that it does. The final `sHandler.post` at the end stays, but its comment should no longer mention posted group updates. A test should run concurrent adds while the page iterates or prunes, and expect no ConcurrentModificationException and no lost images.